The progress list row (ProgressItemContent) draws its title and registration-date lines through an opaque text helper, B0.Y_2.b. It takes a style built by Y1.Z_2.a with a long run of positional placeholders, a bitmask default argument, and trailing changed/default flags. The call is hard to read, and it is unclear which fields are overridden. I want these two text lines expressed as ordinary Compose text calls. They should keep the same string, modifier, base style and color, so the row looks the same and the code is readable and maintainable like the rest of the file.

Right now each of the two texts in the row goes through B0.Y_2.b. The call passes the string, an optional modifier (null for the title, dateModifier for the date), and a style from Y1.Z_2.a. That style takes a base style (TextStyles.primary16 or primary14), a color from ColorOutlines.color (grisclaro or grisAlan), a row of zeros and nulls, and the mask 16777214. After those come a string of defaulted parameters and the composer with flag pairs 0/1018 and 48/1016. The mask and flags probably mean "only the color is overridden", but nothing in the call says so. That opacity is the whole problem.

I plan to replace each call with BasicText and pass the style as base.copy(color = …). That states the one override directly, instead of leaning on a bitmask. I keep dateModifier on the date text so its top padding of 4 dp still applies. Like other spots in the file, I wrap the call in a @Composable lambda invoked with composerImpl and 0, so the hand-managed startNode/endNode structure around it is untouched.

I choose BasicText over material3 Text for a reason. Text would mix in LocalTextStyle and theme content color, and that could change how the row looks. BasicText uses exactly the style I give it. The other positional arguments were all defaults here: max lines, soft wrap, overflow. BasicText's defaults should match, but that is worth a quick check. The same conversion is being done in sibling files, so this stays consistent.

A test or screenshot should pin down three things:
- The title still renders in primary16 with grisclaro.
- The date renders in primary14 with grisAlan and 4 dp top padding.
- A missing daily record or registration date still yields an empty date line rather than a crash.